On the good-habit small class screen, adding a habit can crash when the app's in-memory user config is missing, for example after the process has been restored. The cached list key also joins user id, app version and type with no separator, so different combinations can collide and one user or type could see another's cached list. Both should be fixed.

When adding a good habit, the request reads the user id straight from app.getUserConfig().user. If getUserConfig() returns null, that throws before the request is sent. The school id already comes from myPrefs.schoolid(), so I take the user id from myPrefs.userid() when the config is null. When a config is present, its user value is still used. I keep the fallback inline, since this is the only call site I'm touching. Whether the prefs value can be empty here still needs a look.

getCachedKey concatenates class name, user id, version and classifyType with nothing between them. User 12 with version 2.1 gives the same string as user 1 with version 22.1, so two cache entries collide. Putting "_" between each part keeps the fields distinct, and I'll update the example in the comment. Existing cache entries under the old keys won't be found anymore and get rebuilt, which is acceptable. A test should check that distinct field combinations produce distinct keys, and that adding a habit works with a null config.